On a person's general card, tapping "send message" runs the share action, and tapping the card's edit control runs follow. Each should do what it says. Send message should start messaging the person, and edit should open the profile editor at its first section.

In GeneralCardViewHolder, the event dispatch sends PersonDetailEvent.SendMessage to callbacks.onShare() and GeneralCardEdit to callbacks.onFollow(). The callbacks interface has no way to say "edit profile" or "send message". PersonFragment already has a public onEditProfileClicked() that opens EditProfileActivity.SECTION_0, and the view model has onMessageClicked(), but the card cannot reach either of them. I will add onEditProfileClicked() and onSendMessage() to the callbacks interface and route the two events to them. In the fragment, onEditProfileClicked becomes an override and a new onSendMessage forwards to viewModel.onMessageClicked().

I won't reuse the existing onMessage(). It bails out when the fragment is detached or the user id is unknown, and it probably does a different job. onMeetingCardSelected in the fragment also becomes an override. That implies some callbacks interface in another file now declares it, which still needs checking. The other mappings in the dispatch also look mismatched, for example VideoCall calls onRemove and BookMeeting calls onDismiss. I am leaving those alone here. A test should fire SendMessage and GeneralCardEdit at the view holder and check that the new callbacks are called, and that onShare and onFollow are not.